Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This is redundant noise that static analysis flags and that makes the task bodies harder to read. Those returns should hand back the expression directly, with no change in behaviour.

In this activity, two background task bodies each build a RequestParams and call MiniOAAPI.startRequest. One posts to "b52/adduserrecommend" and the other to "b52/getuserinb52". Each then stores OAHttpTaskParam.get(...) in a local taskParam and returns it straight away. The local has no other use, so it is pure ceremony. I'll return OAHttpTaskParam.get(added) and OAHttpTaskParam.get(list) directly.

The assignments to the added and list fields stay, because other code in the class probably reads them later. The same inline-return cleanup applies in the other files: models, activities and layouts that wrap checkNetJSON, new OAHttpTaskParam() or startRequest results. I'm not extracting a shared helper, because that would go beyond a mechanical cleanup. The evaluation order and the values returned are identical, so there are no edge cases to worry about. No new test is needed; the existing flows should just behave exactly as before.